Several list screens misbehave around their lifecycle. The newest-lucky and find screens can crash if the user leaves them while a list request is still in flight. After a recreate such as a rotation, pulling down to refresh on the newest-lucky, main, records, TA-records and find screens may never reach the page that is actually shown, and the refresh indicator can stay stuck. Leaving must be harmless, and after a recreate a pull-down must refresh the visible list and finish back to idle. Tests should guard both behaviours.

The test class already pages through the newest-lucky screen's ViewPager and waits until each page's RecyclerView has items. It does not cover leaving a screen early or recreating one. I am adding two Robolectric tests. The first builds the newest-lucky and find activities, runs them through setup, pause, stop and destroy at once, then keeps the looper going for about three seconds so any late callback has time to fire. The test passes if nothing throws. A response that comes back after destroy and touches a dead fragment or view is the likely crash, and this test catches it.

The second test covers the recreate case. It stores a user id in shared preferences and also passes it as an intent extra, because the records screens probably need it. For each of the five activities it sets the screen up and waits for page 0 to fill. Then it calls recreate on the controller, as a rotation would, and waits for the new instance's page 0 to fill as well. Finally it starts a refresh on the new instance's refresh layout and waits for the status to return to IDLE. The bug I am aiming at is that the refresh delegate probably still points at a fragment from before the recreate, so the refresh result never reaches the page on screen and the layout never finishes refreshing. I look everything up through controller.get() after the recreate. Holding on to a view from the first instance would hide the bug.

To build these tests I need ActivityController and Arrays. The fixes themselves belong in the activities and fragments: drop responses that arrive after destroy, and connect the refresh layout to the fragments that exist after a recreate. Those files still need a look for each of the five screens.